Downloading an issue can leave pages showing the wrong picture. Every page image is saved under a name built only from the issue id and the current second. Pages that finish in the same second therefore overwrite one another's file. Separately, the "no internet" path can fail when the download runs on a pooled thread that was already used. Each page should keep its own image, and the offline message should appear every time.

Right now, for each page with a bitmap, the download task saves the image through Page.saveImageToInternal. The file name comes from getTimeStamp(issue), which builds "IMG_" plus the issue id plus a yyyyMMdd_HHmmss stamp. The stamp only has one-second resolution. Several pages of one issue saved within the same second get the same name, so each page record's imagePath points at whichever image was written last. The fix is to pass the page into getTimeStamp and put page.getId() between the issue id and the stamp. That keeps the existing prefix-and-stamp layout instead of inventing a different scheme. A page id should be unique within its issue, so names can't collide even within one second. Adding milliseconds would only make a collision less likely, not impossible. I still need to check that getId() is never null for pages loaded from the database.

The offline branch calls Looper.prepare() before showing its Toast. AsyncTask threads are pooled, and prepare() throws if the thread already has a Looper. So a second run on the same thread crashes. I guard it with Looper.myLooper() == null, matching the same fix in ServiceCalls. A test should save two pages of one issue in quick succession and assert that they get distinct paths. A second test should run the offline path twice without an exception.